The collections flow lambdas and collectors still depend on the project's own `app.flow.StreamCollector` type rather than the standard coroutines collector. This keeps them out of step with code built on kotlinx coroutines flows. `PostStartInvisible` and its sibling classes should work against the standard kotlinx flow collector type.

`PostStartInvisible.invoke` casts its first argument to `StreamCollector` before passing it to `create`, along with the continuation. The comment there says the collector is otherwise unused. `invokeSuspend` then runs synchronously and `invoke` returns `Unit`. The other classes in this package change in the same way. `FilteredCollectionsFlow.collect`, the `handleError` methods, and `CollectionsListCollector` (which also moves from `Lambda1` to `Function1`) are all switching to `kotlinx.coroutines.flow.FlowCollector`. So this class has to follow, or its cast will no longer match what callers actually pass in.

The fix is small: replace the import and the cast target. I keep the cast rather than dropping it, because it keeps `create` receiving a typed collector, in line with the sibling lambdas. I also keep the synchronous `Unit` return. Two things still need a look: whether `create`'s own parameter type needs adjusting, and whether anything else in the project still refers to `StreamCollector`. A test should invoke the lambda with a kotlinx `FlowCollector` and check that it returns `Unit` without a `ClassCastException`.